The view binding for the scroll detail screen exposes many of its child views under meaningless numbered names such as imageView5, imageView6, linearlayout15, textView17, textView18, textView19 and textView22, plus vague ones like bottomContainer and frameContent. Anyone wiring up the screen has to look at the layout to learn which field is the title, the date, the header image or the cancel button. I want these fields to carry names that say what each view is, such as titleText, dateText, footerText, cancel, ivHead, shareLayout and shareSocialLayout. Each field must still bind to the same view, and binding must behave the same.

ScrollDetailBinding holds a ConstraintLayout root and a set of required children, each a public final field. Its static bind logic looks up each child with ViewBindings.findChildViewById against a fixed numeric id. If any lookup returns null it breaks out of the missingId block, and the error names the first missing view in lookup order. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. The logic is sound. The trouble is the naming. Fields like imageView5, imageView6, linearlayout15 and textView17 through textView22 say nothing about their role, so every caller reading binding.textView18 has to guess or go check the layout.

The fix I want is a pure rename of the fields, constructor parameters and local variables. The ids stay exactly as they are: 2131296933 still binds to the first image, which becomes icon, and 2131297900 still binds to the view that becomes cancel. The types stay too: ImageView, FrameLayout, LinearLayout, TextView and ConstraintLayout. The names I'm choosing are icon, ivHead, contentFrame, shareLayout, shareSocialLayout, titleText, dateText, footerText and cancel. I keep the constructor's parameter order and the order of the lookups unchanged. The comment about which missing id gets reported depends on that order, so reordering would quietly change the error callers see. The final constructor call has to list the new names in the same positions. Since several arguments share a type (several TextViews, three ImageViews), a slip there would still compile. So I'll check each position against the parameter list by hand.

I considered keeping the old names as extra deprecated fields pointing at the same views, so existing callers keep compiling. I'm rejecting that. It doubles the public surface of a small class and leaves the numbered names lying around to be copied into new code. A clean rename is the point. I'm also not touching textView, textView20, rightIcon, bottomDivider, bodyScrollView, tabScrollView or topDivider. Some of those already read fine. For textView and textView20 I don't yet know the role well enough to name them honestly. A wrong descriptive name is worse than a neutral one, so they wait.

Because these are public fields, every caller that reads the old names breaks at compile time. That is the safe kind of breakage, but I still need to search the project for uses of imageView5, imageView6, frameContent, bottomContainer, linearlayout15 and textView17, 18, 19 and 22 on this binding and update them. The neighbouring ScrollableTabsBinding and VideoPlayerBinding are getting the same kind of cleanup. Note that the name shareSocialLayout also appears in ScrollableTabsBinding, where it is a LinearLayout as well. Callers of both classes should go through their own binding instance, so that causes no clash, but it's worth keeping in mind during the search.

Edge cases are few, since behaviour doesn't change. A missing child still stops binding before the root cast. A non-ConstraintLayout root still throws ClassCastException only after all children are found. Any reflection or string lookup on the old field names would not be caught by the compiler. I probably have none, but a text search covers it.

A test should inflate or build a view tree with all the required ids and call bind. It should then assert that each renamed field is the exact view carrying its id: titleText for 2131297740, dateText for 2131297798, footerText for 2131297799, cancel for 2131297900, and so on. A second test should remove one id, confirm which one is reported as missing, and so pin down that the lookup order still holds.